The timeline editing bar no longer lines up with its view binding. It refers to buttons by names such as the share-web-video, export-GIF, select, delete and zoom-slider fields, but the binding class does not offer those names. The zoom slider is wired through calls and overrides whose names are unclear and do not match the Material Slider listener API. TimelineView uses yet other names for the same select and delete-from-here buttons. The bar should build again against the real binding and the standard Slider listener API, and keep every button's tooltip, click action, visibility and enabled state as before.

Today the editing bar reaches all its controls through `this.binding` using descriptive names: `shareWebVideoButton`, `exportGifButton`, `selectButton`, `deleteButton`, `deleteFromNowOnButton`, `deleteCompactButton`, `helpButton`, `hideTimelineButton`, `nextOptionsButton`, `previousOptionsButton` and `zoomSlider`. TimelineView reaches the same select and delete-from-here buttons as `selectDeselectButton` and `deleteFromHereButton`. The two files cannot both be right. The binding class probably exposes positional fields named `toolIcon1` through `toolIcon13` plus a `slider`, so both files break. Only `splitButton` and `exportSeparator` match as they are.

To fix this I map each old name to the binding field that really holds that view. The tooltip strings and click codes give the mapping. `toolIcon1` is the web video link (code 3) and `toolIcon5` is the GIF export (code 5). `toolIcon13` is select/deselect (8). `toolIcon3` is delete (9), `toolIcon4` is delete from now on (10) and `toolIcon2` is delete compact (0). `toolIcon7` is help (2) and `toolIcon8` is hide timeline (4). `toolIcon11` and `toolIcon12` are the next and previous arrows (7 and 6). `slider` is zoom. Before I trust this I still need to check it against the layout file. A swap between, say, `toolIcon2` and `toolIcon3` would still compile but would wire delete to the compact action. In TimelineView, `selectDeselectButton` becomes `toolIcon13` and `deleteFromHereButton` becomes `toolIcon4`, so both files agree.

The slider is the second problem. `zoomSlider.E(this)` and `F(this)` have unclear names, and the overrides `b(Slider)` and `d(Slider)` do not match the real `Slider.OnSliderTouchListener` methods. So I register with `addOnChangeListener` and `addOnSliderTouchListener`. I rename the overrides to `onStartTrackingTouch` and `onStopTrackingTouch`, with `@NonNull` on the parameter as the interface declares. That probably needs the androidx `NonNull` import, which I have to confirm is present. The change listener override near `setZoomScale` also needs a look so its signature matches `OnChangeListener`. I could rename the binding fields or the layout IDs back to the descriptive names instead. But possibly other callers already use the binding's names, so adapting this file is the smaller and more consistent step.

Behaviour should not move. All click codes stay the same. On phones the share and GIF buttons and `exportSeparator` are still hidden, and the select and previous buttons still take the left-rounded background. Tooltips for the export buttons are still tablet-only. The overflow logic in `expandOverflowItems` and the index-based variant still measures the previous and next arrow widths for `leftOffset`, now read from `toolIcon12` and `toolIcon11`. The same goes for the arrow visibility updates and `hideAllItems`.

A few edge cases deserve attention. Some lookups still go through `findViewById`, including `R.id.hide_timeline_button`, `filler_space`, `zoom_separator` and the min and max zoom icons. I need to confirm that the hide-timeline ID still points at the view the binding calls `toolIcon8`, or the overflow collapse would hide the wrong thing. The enabled-state code in `updateButtonsForTime`, `updateButtonsState`, `resetControlsForCurrentFrame` and the scrubbing path only swaps field names. The frame-0 and last-frame branches for split and delete-from-now-on keep their conditions. `setShareWebVideoEnabled` and `setExportAsGifButtonEnabled` still set alpha to 0.5 when disabled.

A test should tap each button and assert the click code that reaches the listener. It should also check each tooltip text, and that on a phone the share and GIF buttons are gone. On the zoom slider, a touch start and stop should call the tracking methods, and `setZoomScale` should set the slider value. Entering selection from TimelineView should mark select as selected and disable delete-from-now-on and split.